The splash screen's privacy-consent check is hard to read. The preferences variable is named spUtils, and the flag is named momeryCache (a misspelling) and declared as a mutable var even though it is never reassigned. Needless null-safe calls also clutter the code. Rename these for clarity and drop the redundant null handling, keeping the first-launch dialog behaviour unchanged.

In onCreate, SplashActivity reads KEY_USER_PRIVACY from the SP_CACHE preferences into a var called momeryCache, through spUtils?.getBoolean(...)?:false. It goes straight to intoMain when the flag is true and otherwise shows PermissionNoticeDialog. intoMain writes the flag back with a chain of safe calls on getSharedPreferences and edit. getSharedPreferences and edit() are platform calls that return non-null in practice. The flag is never reassigned. So the ?., the elvis fallback and the var add noise without adding protection, and the name momeryCache says nothing about what the flag means.

I'll rename spUtils to prefs and the flag to privacyAgreed. I'll make the flag a val and call getBoolean directly with its false default. That default still covers the missing-key case the existing comment describes, so the dialog still shows on first launch. In intoMain I'll drop the safe calls and keep the apply() write as it is. Behaviour should stay identical: a false or missing flag shows the dialog, and a true flag skips it. The dialog's own callbacks probably still call intoMain and need no changes. A test should pin down both the first-launch and the already-agreed paths.